Several places in the app compare or assign bare numeric literals where Android framework constants exist, such as a -1 result code or orientation 1. A comment is then needed to say what each number means. The code should use the named framework constants so it reads correctly and doesn't rely on remembered values.

In ImageSelectorFragment.onActivityResult, the camera result handling checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, and other codes are ignored. The behaviour is right, but the magic number hides intent. I'll import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so behaviour doesn't change: the imageTakePath branch still runs only on success. RESULT_CANCELED and any other codes still fall through. The comment shrinks to a note about ignored codes, since the constant now speaks for itself.

The same cleanup goes elsewhere. LinearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, setTextColor(-1) becomes Color.WHITE, and a gravity of 1 becomes Gravity.CENTER_HORIZONTAL. Color and Gravity need their imports, and each keeps the same value. A test only needs to confirm that a RESULT_OK result still processes the taken image and that a cancel doesn't.